The Silence renderer overrides its two render checks, method_4055 and method_3921, with raw entity parameters and unchecked casts to class_1308. Any entity that is not a class_1308 throws ClassCastException instead of being handled. The checks should be typed to SilenceEntity so no cast is needed, matching the other mob renderers.

Right now SilenceRenderer declares method_4055 taking a class_1309 and method_3921 taking a class_1297. Each casts its argument to class_1308 and passes it to super.method_4071. The doc comment already admits the cast throws for anything that isn't a class_1308. Since the renderer extends class_927<SilenceEntity, …>, the generic parent probably already types these hooks as SilenceEntity. If so, I can declare them with SilenceEntity parameters and add @Override, so the compiler checks that they really override. The cast goes away and so do the three imports. A runtime instanceof guard would also stop the exception, but that keeps the loose signatures.

Both methods still delegate to method_4071, so they continue to agree. The same edit is going into the office chair, Victorian chair and cyber leader renderers, and the new Davaros renderer follows the same shape. A test should confirm that a summoned Silence renders without casting errors and that both checks return method_4071's result.